The ChoiceDialog title code builds its custom TextView with bare numeric literals: -1 for both layout dimensions and 17 for the text gravity. Readers have to know Android internals to see that these mean "fill the parent" and "centered". The values should be written so their meaning is obvious, and the dialog should look and behave exactly as it does now.

ChoiceDialog builds a custom title TextView in two places. In the first, it creates LinearLayout.LayoutParams(-1, -1) and calls setGravity(17). In the second, it only calls setGravity(17). The -1 is the framework's fill-parent value, and 17 is CENTER_VERTICAL | CENTER_HORIZONTAL, which Gravity.CENTER already names. I'll swap in LinearLayout.LayoutParams.FILL_PARENT for the -1s and Gravity.CENTER for the 17s, and add the android.view.Gravity import. The same cleanup is happening in other classes, such as InputType.TYPE_NULL, Context.MODE_PRIVATE and Calendar.DATE, so this keeps the style consistent.

MATCH_PARENT is the newer name for the same value. I'm using FILL_PARENT here, and both resolve to -1, so the layout won't change. The numeric background resource 2130838790 is unclear, and I'll leave it as it is because it isn't part of this change. Since the constants equal the literals they replace, no behaviour changes. At most, a check should confirm that both dialog titles still render centered and fill the available width.